Fragments reach their color resources through a class awkwardly named `ColorRes2`, when the other resource holders have plain names like `IdRes`. The status-bar color calls in fragments such as the query screen should use a cleanly named `ColorRes` so the resource classes read consistently.

QueryFragment imports `app.resource.ColorRes2` only to pass `colorPrimary` into `initImmersionBar` during `initUi`. The same pattern runs through many other fragments, in both Java and Kotlin: CollectFragment also uses `colorPrimary`, while the settings, collect, permission, feedback and station detail screens use `top_bar_color`. Why the class carries the "2" is unclear, and it sits oddly next to `IdRes`, `LayoutIds` and `StringResourceIds`.

The plan is to rename the holder itself to `ColorRes` rather than add an alias or a second class. A second class would leave two names for the same colors and keep the confusion going. Every caller then has to move in one pass, since any missed import breaks the build, so I still need to check the remaining files for other references. The field names and the colors passed in stay the same, so behavior should not change. The compiler finding no leftover `ColorRes2` is the real check. Beyond that, a quick look that the status bar still picks up the primary and top-bar colors is enough.